The message-subscription hooks on MessageBaseActivity carry names that say nothing about what they do. `initContainer` subscribes to message ids, `getDarkTheme` unsubscribes them, and `resolveTheme` adds one subscription. They sound like theme or layout code, so anyone adding a message id, or reading a scanner activity's teardown, is misled. These hooks and the method should be renamed to describe what they actually do, across every subclass.

In MessageBaseActivity, onCreate registers the activity in ActivityRegistry and then calls the abstract `initContainer`. Every subclass implements that hook with `resolveTheme(id)` calls. `resolveTheme` adds the activity to the subscriber set for a message type. The abstract `getDarkTheme` is the matching teardown: it calls `unsubscribe`, and in this scanner activity it also cancels an in-progress scan. Its onDestroy comment relies on super.onDestroy calling that hook before the scanner is released. None of this has anything to do with themes. I'm renaming the three to `subscribeMessages`, `unsubscribeMessages` and `subscribe`, which pairs naturally with the existing `unsubscribe`.

This is purely a rename, so the behaviour and call order must stay as they are. Because the hooks are abstract overrides, every MessageBaseActivity subclass has to change in the same pass. That includes subclasses of NetworkBaseActivity such as SearchActivity, WatchActivity and WidgetTransparentActivity, which implement these hooks too. Comments that name the old methods go as well. Javadoc and comments elsewhere still need a search for stale references. A compile across all activities is the real check. A test could pin down that subscribing in onCreate and unsubscribing on destroy still leave the registry empty for these ids.